The verification-code flow on the logout screen uses misleading names. Requesting a code is called a "collect toggle", and its success and verified results arrive as loading-state callbacks. Rename these to say what they really mean so the flow reads correctly and is not misused.

Right now LoginOutActivity asks CollectPresenter.toggleCollect(telephone) for a code, and that method really calls ApiRequests.sendVerifyCode(targetId, 1). Result code 0 comes back as showLoading3 and anything else as showEmpty. A successful check, meaning result code 0 or 16, comes back as hideLoading2, which closes verifyDialog and returns the user to the first login page. Nothing about these names says "code sent" or "verified". The comments in the activity even have to explain that showLoading3 means sent. That is the problem: the names hide the behaviour.

I'll rename the presenter method to sendVerifyCode and its helper to handleSendResult. In CommonView, showLoading3 becomes onCodeSent and hideLoading2 becomes onVerified, and I'll update the Javadoc and the activity comment to match. Behaviour stays the same, including the result-code checks. Other CommonView implementers probably exist and need the same override renames, so I'll search for them. A test should confirm that code 0 triggers onCodeSent, other codes trigger showEmpty, and codes 0 and 16 trigger onVerified.